Off-market "make me move" homes are not mapped to a marker type like other off-market homes. They should appear on the map as zestimate markers, the same as homes with no sale status or an ABO status, so users see them treated consistently.

The sale-status-to-marker mapping in MapMarkerUtilImpl sends FOR_SALE, PRE_FORECLOSURE, FORECLOSED and PENDING to MapMarkerType.FOR_SALE. It sends RECENTLY_SOLD and SOLD to RECENTLY_SOLD. It sends ZESTIMATE, OTHER, ABO and a null status to ZESTIMATE. SaleStatus.MAKE_ME_MOVE is not listed in any branch. I still need to check how that compiles today: either the `when` is not checked for exhaustiveness here, or there is a fallback outside these lines. Either way, a make-me-move home does not get an intended marker.

A make-me-move home is off market, so it belongs with the zestimate group and not with FOR_SALE. The smallest fix is to add MAKE_ME_MOVE to the existing ZESTIMATE branch and update the comment to say why. I don't want a catch-all `else`, because it would quietly absorb future statuses. A unit test should check that MAKE_ME_MOVE maps to ZESTIMATE and that null, ABO and FOR_SALE keep their current mappings.